The photo album grid in AlbumActivity decodes each thumbnail on the main thread. A plain ImageView's setImageURI reads and decodes the whole file at full size, so a grid of large camera photos stutters while scrolling and can stall the UI. Thumbnails should load in the background, and scrolling should stay smooth. The rest of the grid should behave as before: the grey placeholder, the centre crop, the selection checkbox, and tap to toggle.

Right now the adapter's create step builds each cell as a FrameLayout that holds an ImageView. The ImageView uses CENTER_CROP and a light grey background. In onBindViewHolder I call setImageURI with a file:// Uri built from the AlbumFile path, but only for images; other media types get null. On a plain ImageView that call opens and decodes the file synchronously during bind, which is on the UI thread, and that is why scrolling suffers. The project already pulls in Fresco. SimpleDraweeView has the same setImageURI(Uri) signature but loads and decodes through Fresco's pipeline off the main thread. Swapping the view type therefore changes almost nothing at the call site. I prefer this to writing my own AsyncTask or executor with a cache, because that route would also have to handle recycled cells showing stale images. Fresco already handles that per view.

Two places need the new type: the view I construct in the create step, and the cast from getChildAt(0) in bind. Everything else stays as it is, including the background colour, the checkbox at index 1, and the click listener. I need to confirm that passing null still clears a recycled cell. I also need to check that setScaleType behaves sensibly on a drawee, since Fresco prefers its hierarchy's scale type, and that Fresco is initialised before this activity runs. A test should open the album from a media store with one photo, lay out the grid, and confirm that binding and checking the photo still work under Robolectric.